In lists that keep no bookmarks, such as search results, the bookmark button is hidden, but its "Save" label still appears on every row. This stray word looks broken and confuses users. Those lists should show neither the button nor its label.

Right now NewNewsListAdapter1 hides only holder.bookmarkButton when no onBookmarkButtonClickListener is set. The "Save" word probably sits beside the button inside a shared parent in the row layout, so it stays visible and a search result row still reads "Save" with nothing to tap. I could give the label its own view holder field and hide it separately. Hiding the button's parent is simpler, because it covers both the button and its word in one place and keeps the null-listener check as the single rule. I still need to check the row layout to make sure that parent holds only the button and its label, and not other content. The selected state and click listener stay as they are.

The search test in SearchAndStoryTest should assert that no "Save" text appears among the result texts. That confirms the whole bookmark control is gone in a list that keeps no bookmarks, not just the button.